Lazily initialized properties in YandexBankActivity, and in a few other classes such as RetailFilterDetailsDialog, are built with a project-specific createLazy helper instead of Kotlin's standard lazy delegate. This is inconsistent and makes the code harder to read. The properties should use the standard delegate and keep their current initialization behavior.

YandexBankActivity declares contentLayout, internalScreen, depositAmount and yandexBankComponent through the createLazy delegate imported from unnamed. Each initializer reads intent extras or builds views and components that depend on the activity, so deferring until first access is still needed. Kotlin's built-in lazy gives that directly. I still need to check createLazy's definition, especially its thread-safety mode. The default lazy is synchronized, and these properties are probably only touched on the main thread, so any difference in mode should not matter here.

Each call site gets lazy, and the createLazy import is dropped so no unused import remains. RetailFilterDetailsDialog gets the same treatment for componentLazy. The other call sites in the project still need a search. Once none are left, the helper itself may be removable. A test should confirm that each property is still created once and only on first access, including the non-null cast of the internal-screen extra and the case where the deposit amount is null.